The Akkha prayer test sets up the boss already in its 11791 form and then posts an NpcChanged event by hand, with no previous composition. This does not show the form change as it happens in a real raid. The test should reach that form through an actual in-game change.

Right now the test spawns NPC 11791 directly, sets varp 1683 to 11791, and posts a synthetic NpcChanged with a null old composition before the first tick. That fakes the event and skips whatever the raid harness does when an NPC really changes. A handler that reads the old composition or depends on timing could pass here and still fail in a live raid. The Raid scripting already takes "at N ..." commands, so I can spawn 11790 and use "at 1 change 11790 11791" to let the harness perform the change. I'm assuming it then fires NpcChanged on its own, which I still need to check.

The varp setting stays as it is. The manual eventBus.post goes away. The first tick should still report PROTECT_FROM_MISSILES on. If it does, the plugin is reacting to the scheduled change through the normal path and not only to a hand-posted event.